The sort-content composable is hard to read and hard to maintain. Almost every call into the Compose runtime goes through a one-letter name such as s, L, o, q, j, I, f, K, r or v. The node-update keys are bare fields like ComposeUiNode.Companion.f or .h. Nobody can check the skip logic or the node setup against the Compose documentation. I want these runtime calls written with their real, descriptive Compose API names, the same way the neighbouring composables are being updated, so the file reads like ordinary Compose code. What it renders and when it skips must stay exactly the same.

SortContentComposable has two branches. The first wraps a clickable box in ThemeKt.AppTheme. The default branch builds that box: a full-width, padded, bordered, rounded, clickable Modifier with a centred BoxKt measure policy. It then emits a node through the usual sequence: read the composite key hash and the current composition-local map, check the applier, start a reusable node, and either create or reuse it. It applies the measure policy, locals, hash, deactivation assertion and modifier through Updater, places a Text, and ends the node. Each branch first asks the composer whether to execute and otherwise skips to the group end. All of this is written with opaque single-letter composer methods, so the intent is visible only from the comments.

The cause is purely naming. The calls resolve to members whose purpose is unclear from the names s, L, o, q, j, I, f, K, r and v, and from fields like ComposeUiNode.Companion.b, d, e, f, g and h. I plan to map each one to its Compose API counterpart. The calls become shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. ComposablesKt.a becomes invalidApplier. The node keys become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Modifier.Companion.a becomes just Modifier.Companion. ComposableLambdaKt.c becomes rememberComposableLambda.

Two spots need care beyond a rename. First, shouldExecute takes its arguments in the opposite order from s. The boolean (intValue & 3) != 2 goes first and intValue & 1 second. Swapping them mechanically would pass an int where a boolean belongs, or flip the meaning. The condition itself must stay the same: when the low two bits equal 2, the else branch still skips. Second, rememberComposableLambda takes more parameters than c. It gets the same key, -1008463979, then tracked set to true, the same SortContentComposable(1, onClick) block, the composer, and a changed value of 54. StatusMessageContent gets the same treatment, so the two files stay consistent.

I am deliberately not renaming the other short helpers here, such as ClickableKt.c, BorderKt.a, PaddingKt.k/i/g, SizeKt.e, Updater.c/b, TextKt.b, the string and dimension resource readers, or FontWeight.g. Doing everything at once makes review harder. The composer and node-setup calls are the ones whose ordering and skip semantics matter most for correctness, so they come first. The numeric resource ids, the Text flag arguments and the AppTheme arguments stay untouched. The existing comments about the flag bits, the border and ZaltavelTheme colours remain accurate, so they stay.

The same renames have to land in the sibling files so the project compiles against one vocabulary. In l_2, RecomposeScopeImplKt.a becomes updateChangedFlags and the item-provider branch moves to shouldExecute and skipToGroupEnd. AlneDexContent gets the node-setup renames, and its composer.E and composer.U calls become changedInstance and changed, plus rememberedValue. StatusMessageContent moves to rememberComposableLambda. Other files change as well, and I still need to look at them for any remaining uses of the old names.

A test should pin the behaviour rather than the names. With changed flags whose low two bits are 2, nothing is emitted. With flags 0 or 1, a single box node appears, holding the sort text, with the border and padding applied. Clicking the box invokes onClick exactly once. The themed wrapper should still render the inner content through the remembered lambda on recomposition.